The chat panel has fallen out of step with the classes it draws through. Several skin, menu-timer, chat-entry and battle-scene members it relies on now go by other names or signatures. As a result, the chat panel no longer builds against the rest of the game. It should work again with the current names and draw exactly as before:

- the input bar frame and the counter or "empty" label
- each message bubble and its sender name
- the actions frame
- the refreshing timestamps
- the "self" label for the player's own messages

Without this, chat is unusable.

The panel's paint routine draws an input bar frame at the bottom, then the chat icon. It then shows either the empty label or the value of MenuPanel.fifthSlots, depending on whether that value is positive. Further up, it walks the visible lines. For a line whose flags4 is positive, it draws a bubble, the sender name (plain for flags2 == 2, outlined otherwise) and optionally an actions frame. The timestamp tick calls refresh on every entry whose lastSeen is above zero. Building the message list swaps the first row's name for the self label when it matches the current player's display name. Each message also gets a trailing timestamp entry.

All of this still references names that the surrounding code no longer offers. PanelSkin's level-aware frame is now drawLevelFrame, which ServerSelectScreen already calls with the same argument shape. The fifthSlots object exposes its value as seconds and draws itself via draw rather than drawCount. The outlined-text helper is drawOutlinedText, and it takes its last argument as a byte. The elapsed-time entry rebuilds its text through updateTimeText. The player is reached as BattleScene.hero, which the other screen also uses for displayName. The bubble helper called from the row loop is now drawFrame. It is probably declared in this class or inherited from SpeechBubble, and I still need to confirm where and that its parameter order is unchanged.

I am going to rename the call sites one to one rather than add compatibility shims under the old names. Shims would keep two vocabularies alive and invite the same drift again. The arguments, coordinates and conditions stay exactly as they are, so the layout arithmetic is not disturbed. For the outlined text, I cast the literal 7 to byte explicitly so the call resolves to the intended overload.

Edge cases to keep intact:

- The counter test stays "<= 0", so a zero or negative seconds value still shows the empty label and the alternate icon position on non-touch devices.
- The timestamp refresh still applies only when lastSeen is strictly positive. Rows with lastSeen of zero or -1 are skipped, and the paint branch for lastSeen > -1 is untouched.
- The self check still uses compareTo == 0, an exact match.
- Switching from BattleScene.instance to BattleScene.hero assumes hero is non-null whenever chat lines are built. I should check that this holds at the same times instance did.

Other files have been touched in the same sweep, including ServerSelectScreen and Character. Any remaining caller of the old refresh, drawCount or drawText names elsewhere needs the same treatment. A project-wide build is the check that none are left.

A test should pin down the behaviour rather than the names:

- Building a message whose first row equals the hero's display name yields the self label with kind 4, and a trailing entry carries lastSeen and the source id.
- Running the timestamp tick updates only rows with positive lastSeen.
- Painting with a zero counter draws the empty label, and painting with a positive counter delegates to the counter's draw.
- An entry with flags3 >= 0 gets its actions frame on its last row when the item type check passes.